In HorizontalTabAdapter, the code that decides whether to show the new-tab guide image uses meaningless variable names, size1 and size2. It should be clear which value is the current tab count and which is the count saved in TipsDotConfig. Behavior must stay exactly the same.

The method reads tabs.size() into size1 and reads the persisted "tab_num" value from TipsDotConfig (default 0) into size2. If the stored value is 0, or the current count is larger than the stored one, it shows guideImage and calls ActionDataManager.putInt with 82331476. The names size1 and size2 hide what is being compared, so a reader has to trace both assignments to see that the check is about tabs added since the last save. I am renaming them to tabCount and savedTabCount. I am leaving the two branches as they are, even though they could merge into one condition, because this is only a naming cleanup.

Both variables are local and final, so the rename stays inside this method. I am not touching the comparisons, the "tab_num" key, the default value or the action code. There is no new behavior to pin down. The existing cases still hold: a saved count of 0 shows the guide, a larger current count shows it, and an equal or smaller count leaves the visibility untouched.